In the gallery image view, if the picture fails to be written to the device's pictures, the share icon still opens a share chooser for an image that does not exist. Sharing should stop and tell the user that the image was not saved, as download already does.

In the click handler, the bitmap is passed to MediaStore.Images.Media.insertImage, which returns a uri string or null. Only the download branch looks at that null: it picks between "Image saved to Pictures" and "Image not saved". The share branch goes on to build an ACTION_SEND intent and starts the "Share Image" chooser even when uri is null. So a failed save leads to a broken share with no message.

I'll check for null once, right after insertImage. On failure it shows the "Image not saved" toast and returns, and the download branch then only needs the success message. One effect of the early return is that the AnalyticUtils.trackEvent call at the end is skipped on failure. That seems right, since neither a share nor a download happened. A test should make the insert return null and check three things: the toast text, that no chooser activity is started, and that no analytics event is recorded.